When the quadruped scratches, the scratch itself sits her down, and once she is fully seated the scratch motion stops showing at all. A scratch should stay visible whenever she is awake, while the sleeping pose stays undisturbed.

Today `scratch` (from `s.act(1)`) feeds into `sit` through the `Math.max` with the eased sit value. So a full scratch while awake drives `sit` to 1 and `stand` to 0. The call to `actions()` is gated on `stand > .01f`, so the very action that caused the sit is skipped. The scratch only shows in the brief window before she settles. That is the bug.

I don't want to drop the stand gate entirely. The other actions are probably meant only for a standing pose, and sleep should still suppress everything. I also don't want `stand` computed without the scratch, because that would break the blend. Instead I'll widen the gate: also call `actions()` when `scratch * aw > .01f`. I'm taking `aw` to be the awake weight computed earlier in the method; I should confirm that. This keeps the sleeping case quiet. `stand` is still passed through, so anything inside that scales by it should still fade. I'll update the comment about when scratch reaches `actions()` to match.

A test should check three cases. A full scratch with no sleep must reach `actions()`. A full scratch while fully asleep must not. A plain stand should behave as before.